The ad manager does not build against the rest of the app. It refers to a live-data holder, an activity base type and a preference delegate by names that no longer resolve. It also wires the native ad's headline and body to binding fields that the ad layout does not produce. I want it to use the standard AndroidX live-data and activity types and the shared preference delegate. Native ads should bind their title and body to the views the layout actually has. Load, failure, click and close events should still reach observers the same way, so the home and result screens keep reacting to ads.

AdManager exposes loadEvents as an a0_2 of LoadData and pushes each event through a method called l. showCachedAd takes its activity as a b_2. The preference delegate comes from app.prefs. These names are unclear and the imports no longer line up with the rest of the project. The delegate the activities now use lives in util as LongPreference, and screens derive from BaseActivity, which is just AppCompatActivity. MainActivity already imports util.LongPreference, so AdManager has to point at the same class. Otherwise the app ends up with two delegates backed by different storage.

For the event stream I will make loadEvents a MutableLiveData<LoadData> and emit with setValue. postValue is also available, but it only keeps the last value posted before the main thread runs. Our sequences are often close together, such as Loaded then Click, or Failed right after a request. Coalescing them would silently drop events that observers rely on, so I keep synchronous delivery. The cost is that setValue must run on the main thread. The callbacks that feed the AdShowEvent branches, and the cached-entry shortcut that reports Loaded without a new request, probably already run there. I still need to check the listener classes to confirm it. If one of them fires from a background thread, this will crash rather than quietly reorder events.

showCachedAd will take an AppCompatActivity. BaseActivity extends it, so MainActivity and the other screens can keep passing this. I will check the other callers to be sure nothing passes a type that is no longer an AppCompatActivity. The j4.a_2 branch inside it is a separate concern that still needs a look. It is not part of this change.

In bindNativeAd, the binding fields for the headline and body are ivAdTitle and ivAdBody, not tvAdHeadline and tvAdBody. The icon and call-to-action assignments stay as they are. If these names did not match the layout ids, the binding would not compile. Worse, a mismatch could put the body text in the title slot, which the ad SDK would render wrongly. Separately, LoadData's field is being renamed from adLoadState to loadState. AdManager builds LoadData positionally, so it needs no edit for that. Observers that read the field will need updating.

A test should cover two paths. First, a repeat request with a valid cached entry emits exactly one LoadData with Loaded for that type. Second, each AdShowEvent maps to the right emission: Loaded and Failed also mark the type loaded, Click and Close emit without marking, and Show emits nothing. It should also check that bindNativeAd assigns headlineView and bodyView to the title and body views of the binding.